The detail-screen tests in NetflixMovieSeriesDetailTest carry clutter that hides what they check. One test binds the view with the generated MovieSeriesDetailBinding and never uses the result. The movie fixture sets a display name that no assertion needs. Three tests each build the same series fixture (id "5001") by hand, and one of them also sets a name it doesn't rely on. I want this cleaned up so each test shows only what it checks, the series fixture is built in one place, and the unused binding import goes. Test behaviour must stay exactly as it is.

Today movieDetailsLoadAndShow calls MovieSeriesDetailBinding.bind(root) and throws the result away. Every assertion after it reads views through root.findViewById or the text(f, id) helper, so the bind call does nothing the test depends on. It also ties the test to a generated binding class for no reason. I'll drop the call and the import of app.databinding.MovieSeriesDetailBinding. I'll keep the View root line because the first assertion checks ll_main's visibility through it.

The movie(id) helper sets the name to "Movie " plus the id. None of the visible assertions compare against that string. The movie test checks director and release date, which probably come from the mocked detail response rather than the model. So I'll remove the name. It's worth a quick search of the rest of the class for any assertion on a "Movie " title before deleting. If one turns up, the name has to stay.

The series fixture is built inline three times: in seriesSeasonsShowAndPickingOneShowsItsEpisodes, in the trailer test, and in theDpadMovesFocusAsHandleKeyDownSays. All three set series_id "5001", and the first also sets the name "Harbour Lights". I'll add a private static series() helper next to movie() that returns a SeriesModel with only the id set. The alternative would be to give series() an id parameter the way movie() has one. Every caller uses "5001", though, so a parameter would only add noise. The "Harbour Lights" name goes away, which is fine as long as no assertion in that test checks the title. The season assertions ("Season 1", the item count of 2) come from the fake portal data, not from the model. In the trailer test, `f` is reassigned to open(series()), so the variable that held the series simply disappears.

Nothing else needs to change for this. The test assertions stay the same, so the tests themselves still pin down what matters. The movie test still checks ll_main visibility and the director and release-date fields. The series test still checks the two seasons and the episodes for the picked one. The trailer test still expects the str_trailer_error toast for a series. The d-pad test still runs out of touch mode against the same series. If they all pass unchanged after the cleanup, that confirms the removed name and binding were never load-bearing.